Endpoint URLs are hard-coded as literal IP-and-port strings scattered across activities, and they disagree with each other: some use one host, some another, and some use an "app" path where others use "hodo". The app should reach every backend endpoint through one consistent, centrally defined address. Separately, the splash screen's already-logged-in check compares against the wrong token and needlessly re-logs into the messaging service.

In SplashActivity the auto-login posts to a literal login URL. The same literal pattern appears in LoginActivity, HouseAuthConfirmActivity, MemberEditActivity and others, with differing hosts and path prefixes. That inconsistency is probably accidental drift from copy-pasting. Rather than fixing each literal in place, I'll reference shared constants on the Http class in com.mirivo.home.base. The login call becomes Http.LOGIN. The other activities switch to their matching constants such as AUTHENTICATION, ADDFEATURE and FILE_URL, so the base address lives in one spot. Callers that append query strings need care: HouseMemberActivity now appends "UNITID=..." directly, so the constant must end with the "?". I still need to check those constant values.

While here, the NIM login guard in SplashActivity compares the NIM token against global.token, the app session token, though the accid side uses global.wyAccid. It should compare against global.wyToken. Otherwise the guard matches only while NIM status is LOGINING, and the app logs into NIM again. A test should confirm that a matching wyAccid/wyToken with LOGINED status skips the login.